The chat list screen has two faults. First, it never stops listening on the shared socket once it is closed. Every visit adds another "returnChat_Listing" handler, plus a connect handler when the socket was not yet connected, and these stay after the screen is destroyed. Closed screens keep reacting to socket events. Second, a list row that gets reused for a chat that has no name, last message or time keeps showing the previous chat's values. Closing the list should leave none of its listeners behind, and such fields should show empty.

Right now ChatListActivity calls socket!!.on for "returnChat_Listing" joined to the teacher or learner id, depending on getusertype(). It also calls socket!!.on for Socket.EVENT_CONNECT when the socket isn't connected yet, so the list can be requested later. The socket comes from SocketNetworking and is shared. Nothing ever calls off, so every handler outlives the activity. Each "returnChat_Listing" handler holds a reference to its activity and calls runOnUiThread and setdata on it. A destroyed list screen therefore keeps answering events and is kept alive. The connect handler also fires again on every reconnect and asks for the list each time.

For the cleanup I want the screen to remove exactly the listeners it added. I don't want to call socket.off(event) with no listener, because that would strip handlers that other screens put on the same event name. So I'll keep a small helper that records each (emitter, event, listener) it registers and can remove them all. ChatListActivity holds one of these and clears it in onDestroy before super.onDestroy(). The deferred connect request should be a once registration, so a reconnect doesn't ask for the list again. It still needs recording, because if the activity dies before any connect, the one-shot listener would otherwise stay registered. The existing check of connected() inside that callback stays. Other activities that register on the socket, such as ChatActivity, probably leak the same way and need the same treatment; that still needs a look screen by screen.

The row bug is in ChatAdapter.onBindViewHolder. It only sets name, last_msg and the time from createdAt when they are non-null. A recycled holder therefore keeps the old text when the new item is missing one of them. Each of those branches gets an else that sets an empty string. I'll leave the profile_image branch as it is for now, since showing a placeholder image there is a separate decision.

On the tests: ChatTest's chatList() helper currently throws away the ActivityController, so I'll keep it in a field, listController, so a test can destroy the screen. The first test opens the list, destroys it, and asserts that SocketNetworking.getSocket().hasListeners("returnChat_Listing" + learner) is false. That pins down that the learner-side listener really comes off.

The second test builds a ChatAdapter over two ChatListBodyItem values parsed with Gson. The first has a name, last_msg and created_at; the second is empty. It creates one holder, binds position 0 and then position 1 to the same holder, and expects tvChatPersonName, tvLastMessage and tvTime all to read "". That is exactly the reuse case, and it fails today because the first item's text would remain.